On the VIN condition part details screen, car info updates stop arriving once the fragment's view has been torn down and rebuilt without the fragment being recreated, for example when returning from the back stack. After that the screen no longer reflects car changes made elsewhere. Every new view should receive those updates.

At present OrderVinConditionPartDetailsFragment registers with BusProvider's bus in onCreate and unregisters in onDestroyView. The two calls belong to different lifecycles. A fragment can lose its view and get a new one through onCreateView without onCreate running again, which is what happens when it sits on the back stack. In that case the unregister from the first onDestroyView is never matched by a fresh register, so the rebuilt view never receives CarInfoChangedEvent.

I'm moving the register into onCreateView, after ButterKnife.bind and initUI, so the event handler only runs once the views it touches exist. The other fix would be to leave registration in onCreate and unregister in onDestroy. That would let events arrive while the view is gone and bound views are stale, so tying both calls to the view is cleaner. The onDestroyView comment needs updating to say it pairs with onCreateView. A test should pop the fragment from the back stack, return to it, post CarInfoChangedEvent, and confirm the view updates. It should also check that no second registration happens, since Otto-style buses throw on a double register.